Pressing stop while the radio stream is still buffering does nothing: the stream keeps preparing and then starts playing anyway. A player is also left behind when audio focus is refused or the stream fails to load. Stop should cancel a pending stream at once, and a failed start should leave nothing half-built, so the next play starts clean.

Right now stop() only acts when hasAudioFocus is true and playing is set, so a player that has been created but not yet prepared survives it. When onPrepared fires later, the listener asks for focus only if it is not already held and, as far as I can tell, starts the stream regardless, so the user's stop is simply lost. Two other paths leak as well. If requestAudioFocus() is refused inside onPrepared, the player is kept. If setup throws IOException, the code only prints the trace. In both cases mediaPlayer stays non-null, and that probably blocks or confuses the next play().

I'm keeping the existing focus/playing logic as it is. In stop() I add an early branch: when we are not playing and a mediaPlayer exists, release it and null it. The focus check afterwards still runs as before. In onPrepared, a refused focus request now releases the player, nulls it and returns before pausing other music or registering the receiver. The IOException path also releases and nulls. Tests should cover stop during preparation, refused focus, and the IO failure, and each should check that a later play() builds a fresh player.